The KeyValues request no longer fits the GvpRequest base it extends. It still declares a nullable type argument, overrides an endpoint property and calls an encoding helper. These no longer match the base. Bring KeyValuesRequest in line so it compiles and fetches key values as before.

Right now KeyValuesRequest extends GvpRequest<KeyValues?>, overrides an `endpoint` property, and builds its query with `encodedQueryParams()`. FutSettingsRequest is moving to a non-nullable response type, overriding `getEndpoint()` as a function, and passing `get()` to the Retrofit call. That tells me the base class now expects those forms. So this request probably fails to compile against it, both because the override targets no longer exist and because `Response<BaseResponse<KeyValues?>>` no longer matches the abstract signature.

I'll follow the same pattern as FutSettingsRequest rather than add adapters or keep a nullable type. Mixing forms across requests would just repeat the mismatch. The endpoint string stays "InstanceParameterService.svc/GetKeyValues", and the `@Throws(UnsupportedEncodingException::class)` annotation stays. I should still check that GvpApi.getKeyValues accepts whatever `get()` returns and that its declared return type is non-nullable. I also need to check that callers don't depend on a nullable KeyValues result. A test should check that the built request hits that endpoint with the instance params set through `setInstanceParams`.